The backup provisioner's backup version setting is used exactly as written. If someone sets it to a placeholder such as ${env.NAME}, the baseline runs against that literal text instead of the real version. The version should be resolved the same way other provisioner settings are, before it is checked and before it is used to baseline the restored environment.

When the restored database has no schema history table, the provisioner fetches the BackupProvisionerConfigurationExtension and reads getBackupVersion() three separate times. It reads it once for the hasText check, once for the debug log and once as the version passed to baselinePerformer.baseline. None of those reads goes through resolution, so a reference like ${env.NAME} reaches the baseline as a raw string. I'll call context.resolveValue(provisionerConfig.getBackupVersion(), progress) once, store the result in a local, and use that local for all three uses. Resolving only at the baseline call would be wrong, because the emptiness check would then test the unresolved text: a placeholder that resolves to nothing would pass the check and then fail later with a less helpful error.

Edge cases: a null or blank configured value should still throw the existing "Backup version not specified" FlywayException. That depends on resolveValue passing null through cleanly, which I still need to confirm. Tests should pin down two things. First, an environment-variable reference produces a baseline at the resolved version. Second, a reference that resolves to empty raises the configuration error.